A style rule message can carry a rule kind and a marker style, but it cannot carry a polyline style. Style rules for lines therefore cannot say which strokes to draw or in what order. The message should be able to hold that polyline style so line rules can be built and handed on like the other rules.

The rule message `x` has a presence word `a` and fields `b` and `d`, the latter an `ai`. Its builder sets `d` and raises bit 4. Nothing holds a polyline style. Until now the polyline type `au` was an empty holder class, so it had nothing to point at. Now `au` is a real message with a stroke list and a draw order, and strokes are `bv`. So `x` gets a field `g` of type `au`, guarded by presence bit 8, the next free bit after 4. It follows the pattern of the other field/bit pairs in these messages.

The setter takes the `au` builder, not a built `au`, and stores `value.o()`. That matches how the stroke lists in `au` and `i` take `bv` builders, and it keeps call sites short. Someone still needs to check that the message's schema or serializer knows about field `g`. Callers that build line rules should probably switch to this setter. A test should build a rule with a polyline style and check that `g` holds the strokes and draw order and that bit 8 is set while bit 4 stays untouched.